The helpers in the BLE peripheral class that transform outgoing and incoming packets are named encode64 and decode64, but they have nothing to do with Base64. They swap nibbles and mask each byte with 0x5A. The names mislead anyone reading the packet code or debugging the Tanita device traffic into expecting Base64 output and sizes. I want these helpers and their doc comments to use names that describe what they actually do. Behaviour on the wire must stay exactly the same.

Today the write path builds the packet (direction byte at index 1, message copied from index 3, checksum in the last byte) and then passes it through encode64 before writing the characteristic. On receive, the buffered bytes go through decode64 before being parsed. The doc comments already describe the real operation. decode64 swaps the nibbles of each byte and masks it with 0x5A. encode64 is its inverse: it XORs with 0x5A, masks to 0xff, then swaps nibbles. Neither function changes the length of the data, which the Base64-style name wrongly suggests. The only problem is the naming.

I'll rename them scramble and descramble. Those names match a length-preserving, reversible byte transform and pair clearly as inverses. I considered a name built around "nibbleSwapXor", but it ties the name to the exact algorithm and reads awkwardly at the call sites. The function bodies stay as they are, and so does the first doc comment. The second comment currently says "The inverse of decode64", so it must become "The inverse of descramble" or it will point to a name that no longer exists. Both functions are private, so the only callers to update should be the write path and the receive handler. The receive handler's local variable, bytesToDecode, can keep its name.

Because this is a pure rename, behaviour must not change. A useful test checks that descramble(scramble(x)) returns x for arbitrary byte arrays, including bytes with the high bit set where sign extension matters. It should also pin the scrambled output of one known packet so any accidental change to the transform is caught.